When several Robolectric tests in one JVM launch an app through the runner, Compose screens only behave in the first test. In later tests the snapshot apply notifications and each Recomposer's frames never run, so state changes don't recompose and the UI looks frozen or stale. A test that passes on its own fails when it runs after another one. Launching through the runner should give Compose working main-thread dispatch in every test, whatever ran before it, so tests stay independent of order.

The runner's `follow` starts WorkManager, resolves the launcher intent and walks the activities it starts. Nothing prepares Compose. Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`, is a process-wide singleton and outlives any one test. Robolectric, though, clears the main looper and the Choreographer's callback queues between tests. If the dispatcher had a trampoline message or frame callback posted when a test ended, that post is gone but its private flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, stay true. The dispatcher thinks a post is still pending and never posts again, so queued coroutines sit forever. That explains why only the first test works.

I can't replace the dispatcher, because Compose holds it internally, and there is no public reset. So I reach the two boolean fields by reflection, set them to false, and then dispatch an empty Runnable. That makes the dispatcher post a fresh handler message, and probably a frame callback too, which drains whatever was already queued. Field names are internal and could change with a Compose upgrade. If they do, `getDeclaredField` throws loudly rather than failing silently, which I prefer.

This should happen once per test, not on every `follow` call, since a single test may follow several intents. I track the last application from `ApplicationProvider`. Robolectric creates a new one per test, so a new instance marks a new test. I call the reset right after `startWorkManager()` in `follow`. A useful test runs two launches in separate tests, changes Compose state in the second, and checks that the semantics tree shows the update after idling the looper.